The "draw the select screen once and count draw calls" routine is written out twice: once as a private helper in SkinPickerTest and once inline in SkinPickerExample. Both should share a single implementation so the two cannot drift apart as the screen's rendering changes.

Today SkinPickerTest has a private static render(CharacterSelectScreen) that builds a SpriteBatch, wraps screen.render between begin and end, and returns renderCalls. SkinPickerExample's main repeats the same sequence inline to print the render-call count after clicking the picker. These are two copies of one small procedure. I'll make the example class own it as a public static render with a short doc comment, call that from main's println, and drop the private copy and the now-unused SpriteBatch import from the test.

I put it on the example rather than the test because the example already holds the shared helpers (choose, click, picker, startRun). Test code probably calls it through those, which still needs a check. The test's remaining render calls need to resolve to SkinPickerExample.render, likely through a static import, which I still need to confirm. Behaviour shouldn't change. The tests should still pass and the example should print the same count.